Venue lists are sorted by order and then by name through a call to an unclear helper, `s.d.i0.a.r`, whose name says nothing about what it does. The sort should go through a clearly named standard comparison, so the intent is obvious and the code no longer relies on that opaque class.

Today `VenuesSortMapper.apply` checks that `venues` is not null. It then returns `CollectionsKt.sortedWith(venues, a.r(OrderKeySelector.INSTANCE, NameKeySelector.INSTANCE))`. From how it is used, `a.r` probably builds a comparator that compares by each key selector in turn: order first, then name. Nothing tells a reader that, though. The standard `ComparisonsKt.compareBy` with a vararg of selectors does exactly this, comparing by each selector in sequence. So I switch to it and drop the `s.d.i0.a` import. I avoid writing a hand-made Comparator, because the Kotlin helper already covers null ordering and lazy evaluation of the later keys.

The same class is used elsewhere too, with `r`, `q`, `g0` and `u` standing in for `compareBy`, `collectionSizeOrDefault`, `listOf` and `compareValues`. Those call sites should move over as well. A test should check that venues with equal order come out sorted by name, that lower order comes first whatever the name, and that the input list is left unchanged.